Report builders each describe the same report layout with their own field names: a total row here, a grand-total row passed as column names there, and groups with three different sets of names. Some builders also get grand totals by re-parsing formatted text, which loses precision. Every report should describe its closing total row and its groups the same way.

In this file, laporanDaftarGaji and laporanBuktiPotong pass their totals as summaryRows, a list of rows, but each wraps exactly one row: listOf(summary) in the payroll report, and a single "TOTAL" row in the withholding report. That row has four blank cells, then the summed bruto and pph. Elsewhere the same grand-total idea goes through columnNames, and groups use headerItems/subColumns/subRows in one builder and headerRow/headers/rows in another. I'm settling the report data on one footer row and one naming set for groups, so these two call sites must pass a single row rather than a one-item list. No second summary row is used here, so flattening it drops nothing.

The cells and the order of the withholding total stay as they are; only the nesting goes. The other builders need the same field renames, and their grand totals should add raw doubles rather than parse formatted subtotal strings. The generator and HTML rendering probably also need a look so the footer renders once. A test should check that each report's footer has one cell per column, with bruto and pph totals matching the sums over the sorted rows.